The splash screen misbehaves when it runs more than once or has no network. Each time it starts, its cards are appended to those loaded by an earlier start, so the list on the main screen grows with duplicates. When the download fails, it retries at once without pause, and every failure stacks another "No connection" toast and another request. Leaving the splash screen also leaves the download, retries and the pending move to the main screen running. A fresh start should replace the cards. Retries should be spaced out. Leaving the screen should stop everything it started.

Right now the success handler in jsonPars builds a Goal for each item and adds it to goalList. That list is static and is never cleared, so a second launch in the same process doubles the cards. The error handler shows a long "No connection" toast and calls jsonPars again straight away. Offline, that spins requests with no limit and queues toast after toast. startActivity posts the move to MainActivity on a fresh Handler that nothing ever removes, so the splash screen can be gone and still fire that intent later.

The fix for the cards is to clear goalList at the top of onResponse, before parsing, rather than in onCreate. That way a failed request leaves the previous cards in place, and only a good response replaces them. For retries I still keep retrying with no limit, but I post the call to jsonPars after a RETRY_DELAY of 3500, roughly the length of a long toast. Then one toast has time to go before the next try raises another. I keep one Handler field and use it for both the retry and the delayed start. I also tag the request with the activity. With those two in place, onDestroy can call requestQueue.cancelAll(this) and handler.removeCallbacksAndMessages(null), which drops the download, any pending retry and the pending start together.

The tests should pin two things down. First, a second launch leaves goalList at its expected size instead of doubling it. Second, offline, after the first toast, advancing the clock by 3499 still shows exactly one toast, and one more millisecond lets the second try run. Both probably need the choreographer paused and an explicit first layout, so that the clock moves only when the test says.